ChartBinding's legacy bind and inflate entry points are tied to the layout_charts resource, but the screen this binding serves now lives in the fragment_enter_factory layout. Callers that inflate or bind through ChartBinding get the wrong layout or a failed cast. The binding should target fragment_enter_factory so its views match the screen it is used for.

ChartBinding's deprecated bind(View, Object) and the two deprecated inflate overloads that take a component all pass R.layout.layout_charts to ViewDataBinding. The comment on bind says the view must be the root of an inflated layout_charts, and that the cast fails if that layout is bound to another class. Since the binding now belongs to fragment_enter_factory, these references are the stale part. The same retargeting is happening across sibling bindings: ProfileBinding moves to main_new_fragment_my1, CardBinding to dialog_versioninfo, and so on.

Each hard-coded R.layout.layout_charts becomes R.layout.fragment_enter_factory, with the signatures unchanged. The inflate(LayoutInflater) overload probably forwards to one of these and needs a check. The comment on bind still names layout_charts and should be updated so it does not mislead. It also still needs confirming that the generated mapper maps fragment_enter_factory to ChartBinding and that the layout declares the fields ChartBinding expects. A test should inflate through each entry point, assert a ChartBinding instance comes back, and confirm the bound fields are non-null.